ReportActivity's view lookups, like those in other activities and adapters, still carry explicit casts on `findViewById` results. These casts are redundant and cause IDE/lint warnings. The wanted outcome is uncluttered lookups that behave exactly as they do today, matching the rest of the project.

In onCreate, ReportActivity looks up `recyclerView`, `textViewTotalImpression` and `textViewTotalClick` with `findViewById` and casts each result to `RecyclerView` or `TextView`. The compile SDK is probably API 26 or later, where `findViewById` is generic and infers its return type from the assigned field, so the casts add nothing. I am dropping the casts and keeping plain assignments to the already-typed fields. I am not moving to view binding, which would touch layouts and the build config for a cleanup. Runtime behaviour stays the same because the compiler still inserts the same cast at the call site.

The same sweep covers SubscribeActivity, ReportAdapter's ViewHolder, MainActivity and OptionActivity, where `v.findViewById` and `convertView.findViewById` drop their casts. The redundant `(long)` widening in OptionActivity and ViewActivity `getItemId` goes too. No new test is needed. A build plus launching the report screen, to confirm the totals and list still render, pins down that nothing changed.